In the ticket list adapter, the code that shows real-time arrival and departure times reads a delay value into a local variable called `seconds`. That value is then added directly to a millisecond timestamp, so the name states a unit the arithmetic does not reflect and misleads readers. The variable should have a unit-neutral name, with no change in displayed behaviour.

In both `bindArrivalDelay` and `bindDepartureDelay`, the adapter reads an int from column 20 or 21 via `columns.getInt`. If it is positive, it builds a new `ZonedInstant` from `arrival.millis` or `departure.millis` plus that value, keeping the original offset. Otherwise it shows the on-time state. The local is named `seconds`, but it is summed with a `millis` field without any conversion. The name either misstates the unit or hides a mismatch. Either way, a reader cannot trust it.

I am renaming the local to `delay` in both methods. The name says what the value is without claiming a unit, and it matches the method names and the `hasArrivalDelay`/`hasDepartureDelay` checks. I am not adding a conversion here, because I don't know how columns 20 and 21 are stored. That still needs a separate look at whatever writes those columns. The `> 0` check, the column indexes, the offset handling and the on-time branches all stay the same. Because this is a pure rename, no new test is needed. Existing tests of the delayed and on-time display should pass unchanged.